The BussAttribute message in LitoImMessage exposes its revenue type through the shared, generic RevenueType enum. Other messages also use that enum name, so the BussAttribute field is tied to a type that is not scoped to it. The getter and setter should work with a revenue enum dedicated to the Buss message family, matching how BussMessageStatus is already scoped. The free/paid mapping and the unrecognized fallback must stay as they are.

Today getRevenueType switches on the stored int revenueType_. It maps 0 to REVENUE_TYPE_FREE and 1 to REVENUE_TYPE_PAID, and any other value falls to null, which becomes UNRECOGNIZED. setRevenueType stores getNumber() of the enum it is given. Both methods use the generic RevenueType. The status accessor already returns a Buss-prefixed type, BussMessageStatus, so this field is the odd one out. A shared enum named RevenueType probably clashes with, or is meant for, another message's revenue field. I will point this class at a Buss-scoped enum that carries the same constant names and numbers. I considered keeping the generic enum and adding aliases, but that leaves the naming conflict in place, and the status field sets a clear precedent.

The new enum has to exist with REVENUE_TYPE_FREE, REVENUE_TYPE_PAID and UNRECOGNIZED. Its getNumber() must return 0 and 1 for the first two so the stored ints stay wire-compatible. Any callers of getRevenueType or setRevenueType on this class still need a look, since their declared type changes. A test should round-trip both values through the setter and getter, and confirm that an out-of-range stored int still yields UNRECOGNIZED.